The agreement dialog helper in the cloud app is hard to read and maintain. Every use of the UI kit's alert dialog goes through opaque single-letter names: the dialog type, its builder, the builder's parameter object and its fields, the button setters, and the checkbox's unchecked state. The comments are the only clue to what each line does. I want this helper, and the public callback interface it exposes, to use the dialog library's descriptive class, builder and field names. The dialogs must behave exactly as they do now, so the code can be reviewed and changed safely.

Right now the helper builds both agreement dialogs through one private builder method. The notice variant has no checkbox. The check variant inflates a layout that has a checkbox and sets it to the unchecked state through `InnerCheckBox.h.b()`. The shared builder works on a `m.a_2` builder and its parameter object, `builder.a`. It sets the title, the content view, a zero layout resource id and no view spacing. It adds a cancel button with a `NegativeClickListener` and an agree button with a `PositiveClickListener`. It marks the dialog not cancelable. When `custom` is false, it sets the agree button again with a null listener. It turns on force dismiss, creates the dialog, and attaches a `DialogShowListener`. The comments are the only thing that say which of `f`, `B`, `A`, `G`, `p` and `ga` is which, or that `a(...)` is the negative button and `c(...)` the positive one.

The fix is to call the same library through its descriptive API. That means `NearAlertDialog` and `NearAlertDialog.Builder`, the `P` parameter object of type `AlertController.AlertParams`, and the fields `mTitle`, `mView`, `mViewLayoutResId`, `mHasViewSpacing`, `mCancelable` and `mForceDismiss`. It also means `setNegativeButton`, `setPositiveButton`, `create()` and `InnerCheckBox.getUncheckedState()`. I could instead add local wrapper methods with readable names around the single-letter calls. That would keep the unclear names alive underneath and double the surface, so I'd rather switch every call site to the named API directly. The mapping has to be exact. Each field assignment and button call must land on the same field or setter as before, or the dialog will quietly change, for example by becoming cancelable or losing force dismiss.

Order matters in one place. When `custom` is false, the positive button is set twice, and the second call with a null listener has to come after the first so that it wins. I keep that sequence as it is. I'm not reworking the branch into an if/else in this change, because that would mix a behaviour-sensitive rewrite into what should be a pure rename. The checkbox must still start unchecked, so `getUncheckedState()` has to be the state that `h.b()` gave.

`DialogCallback.onDialogShown` is public and takes the dialog type, so its signature changes. Every implementer has to follow, and I still need to look for all of them. Other code that uses the same library moves over in the same way: the album detail activity's `dialog` field, `SupportDialogCreator`'s builder-returning and dialog-returning methods, and the cloud disk dialog helper that consumes them. Some neighbouring imports get the same cleanup, such as the network utility, the logging helper and the `CloseDialogEvent` package. `SupportDialogCreator` still assigns the negative listener to a field named `m_3`, and I should check whether that field has a descriptive name too.

A test should pin down the built dialog's behaviour, not the names. The title comes from `check_dialog_title`, and the custom view is the inflated layout. The dialog is not cancelable and has force dismiss on. The negative and positive buttons carry the cancel and agree texts. When `custom` is false, the positive button has no listener; when it is true, it calls back into `onAgree`. For the check dialog, the checkbox starts unchecked, and the show listener passes the created dialog to `onDialogShown`.